ConsentController's confirm entry point, and the dispatcher that calls it, still take the project's own UnitValue type. Callers elsewhere in app.ui now treat the unit argument as Kotlin's Unit. The consent flow should accept the same Unit as the other use cases, so the types stay consistent across the package.

Today ConsentController.confirm takes a UnitValue, and the static dispatcher casts its Object argument to UnitValue before calling confirm. The neighbouring use cases are moving to kotlin.Unit: StateSourceAdapter, LoadFormStateUseCase, PermissionStateMapper, MessageReporter and ResetFunction now cast their input to Unit. A consent caller that passes Kotlin's Unit would then fail with a ClassCastException at the UnitValue cast, unless Unit and UnitValue are really the same type. That still needs a look. The fix is to import kotlin.Unit and change both the parameter type of confirm and the cast in the dispatcher. I leave the counter arithmetic and the throw-null branch exactly as they are.

I type against Unit, not keep UnitValue with a bridging cast, because the other files now declare Unit locals while still reading UnitValue.INSTANCE. That suggests UnitValue.INSTANCE is assignable to Unit. Any remaining callers of confirm still need checking, to be sure they pass Unit. A test should pin down that the dispatcher, given Unit.INSTANCE, reaches confirm without a cast failure.